When a work is opened from a collection, the play page shows the work but its intro tab stays empty: the description (for example "Sung after dinner") never appears. Works loaded over the network show theirs. Collection entries should show their description the same way.

In collection mode, initPagerAndLoad hides the loading toast and calls showAudioList with the list from the Intent straight away, still inside onCreate. showAudioList reaches setTitleName, which fills views on briefIntroFragment and uses commentLayout. setupTabs has already run, so the fragment object exists. But the ViewPager has probably not laid out its pages yet, so the intro fragment's views are not there to fill, and the description is lost. The network path works because onAudioListLoaded arrives later, after layout. I would rather not add null checks inside setTitleName, and I would rather not refill the intro page from the fragment's own lifecycle. Instead I post the collection call to contentViewPager, so it runs once the tab pages are laid out, just as a loaded list does.

The loaded path stays the same. The onCreate comment needs updating too: the ordering now matters for both showAudioList and onAudioListLoaded. The test opens "Evening song" and, after the artist name appears, asserts that the activity texts also contain its description.